The in-app web player can show its "still loading" stall hint about 20 seconds after a page has already finished loading. The timer started in onPageStarted is never stopped when the page completes. The hint then overwrites the normal finished-page status and wrongly tells viewers that loading stalled. The stall hint should appear only when a page really fails to finish within the window.

Right now onPageStarted clears failed[0], shows the status, removes any pending timeout, and posts it again for 20000 ms. That makes a redirect chain restart the window with each start. onPageFinished sets the "Se o vídeo não iniciar…" message, unless a main-frame error has set failed[0]. It also updates the back button and flushes cookies, but it never cancels the timeout. So on a page that loads fine, the stall runnable still fires 20 seconds after the last start and probably replaces the finished message. The comment above the timer even says the hint depends only on the last start and failed[0].

The fix is to call handler.removeCallbacks(timeout) at the top of onPageFinished, mirroring what onPageStarted already does. I considered having the timeout runnable check a "finished" flag instead. That would add state and still leave a pending callback. Cancelling is cleaner, and since onPageStarted re-posts the timer, a later redirect or navigation still gets its own window. The comment should say the hint appears only if the page neither finished nor failed first.

One edge case is that onPageFinished can also run after an error page. Cancelling there is fine, because the error message is already shown. A test should finish a page, advance the clock past 20000 ms, and check that the status still shows the finished message.